Preference keys and their default values are scattered as hard-coded string literals across the game code. The quiz modes carry their own "QUIZ_MIX_*" key strings with a hard-wired default of true, and each game-level enum spells out its own level key. A typo or rename in one place silently breaks persisted settings. All setting keys and defaults should be defined in one shared settings place so every reader and writer agrees.

Right now QuizMode passes a literal key ("QUIZ_MIX_IMAGES", "QUIZ_MIX_WORDS", "QUIZ_MIX_TRANSLATIONS") and a literal true as the mix default into each constant's constructor. The game-level enums do the same thing in getPropertyName: BingoGameLevel returns "BINGOLEVEL", AlphaGameLevel "ALPHAGAMELEVEL", QuizLevel "QUIZLEVEL" and MemoryGameLevel "MEMORYGAMELEVEL". Whatever code reads or writes these preferences probably repeats the same strings, and nothing ties the copies together.

I want mobi.selvito.settings.SettingsStorage to own these names. It gets constants for the quiz mix keys and matching *_DEFAULT constants, and the enums refer to them. Keeping the constructor signatures as they are, with a key and a boolean default, and only swapping their arguments is less invasive than pushing lookup logic into QuizMode. Values must not change. The constants need exactly the old strings, or stored user preferences would be orphaned. The mix defaults should stay true, since that is the current behaviour. Because the defaults are now named separately, they can later be changed per mode in one place.

I also need to look for other code that still uses the raw literals, such as settings screens or preference XML, and point it at the same constants where Java allows. A simple test should assert that each QuizMode's key and default, and each level enum's getPropertyName, equal the old literal strings and the old value true. That pins compatibility with existing saved settings.